Several display helpers show wrong values. Durations come out shifted by the device's time-zone offset, so a 90-second duration shows as 01:01:30 on a UTC+1 device instead of 00:01:30. Timepoint dates can come out wrong for present-day timestamps, probably through overflow when seconds are turned into milliseconds. Converting pixels to dip multiplies by the display density when it should divide. All three should give correct, device-independent results.

formatDateTime(Duration) feeds the duration's milliseconds into a Date and formats it with timeFormat, which is a SimpleDateFormat on the device's default zone. That formatter treats the value as an instant and applies the local offset, so any device not on UTC gets hours added or subtracted. Setting timeFormat to UTC once in a static block fixes this and leaves dateFormat on the local zone, where it belongs for real timepoints. I'd rather not build the string by hand from hours, minutes and seconds, because the shared formatter already gives the zero-padded HH:mm:ss output. The class comment and the method comment should say durations are formatted in UTC and read as hours, minutes and seconds, not as a time of day.

In formatDateTime(Timepoint), getSecondsSinceEpoch() * 1000 is probably int arithmetic. Current epoch seconds times 1000 goes past the int range and wraps before it reaches the Date constructor. Writing the factor as 1000L makes the multiply run in long.

pixelsToDip multiplies by density, which is what the dip-to-pixel direction does. It has to divide instead. If density is ever 0 the result would be infinite, or NaN for 0 pixels, but that isn't a real case on devices.

Tests should check a small duration formats the same under several default zones, that a known recent timestamp formats to the expected date, and that pixelsToDip reverses dip-to-pixel apart from truncation. Callers of pixelsToDip should be checked too, in case any of them relied on the old multiplying result.